The facade that runs a named service method on the server accepts any class name and instantiates whatever it is given, including classes that have nothing to do with our business services. It should only run the IM business services built for it and refuse any other class before creating or initialising it.

Today the bean calls Class.forName(serviceName) with the one-argument form, which loads and initialises the class and runs its static initialisers. Then it calls the no-argument constructor, and only afterwards looks up serviceMethod with either the (Context, Map) or the (Map) signature. So any class on the classpath with a public no-arg constructor gets constructed, even though the only intended targets are IMBizService subclasses. A type check after newInstance would be too late, because static blocks and constructor side effects would already have run.

I'll use the three-argument Class.forName with initialize set to false and IMBizService's class loader. Then I'll check IMBizService.class.isAssignableFrom(cls) and throw IllegalArgumentException when it fails, all before instantiating. IMBizService itself still passes that check, and it probably needs to be abstract for instantiation to fail. The surrounding catch probably wraps the exception. I still need to check whether it turns into a BOSException. The class comment should say the service must be an IMBizService subclass. A test should confirm that a non-IMBizService class with a static initialiser is rejected without that initialiser running, and that a real subclass still works with both method signatures.